The presenter factories all take a Provider<BaseInteractor> and hand it to PresenterUiInjector.injectInteractor, but each one gives that provider a different name. SendMsgPresenterFactory calls it activityHelperProvider, and the others use contextProvider, baseModuleProvider or baseInjector. None of these names describes what the provider supplies, and reading across factories suggests they hold different things when they do not. I want every factory to give this dependency the same, accurate name. No construction order or behaviour should change, and the public constructor and static creation method signatures should keep their parameter types and positions.

In SendMsgPresenterFactory the second constructor argument is a Provider<BaseInteractor>. It is stored in a field named activityHelperProvider and passed to the static newInstance. There, after the presenter is built with the view, it is resolved and given to PresenterUiInjector.injectInteractor. The name follows the helper naming of the other parameters in this file and does not fit. The type is BaseInteractor, and the injector method that consumes it is injectInteractor, so the name should be interactorProvider. The sibling factories have the same problem under different names: contextProvider in CommonPhrasePresenterFactory and ChatSetPresenterFactory, baseModuleProvider in DraftPresenterFactory, and baseInjector in UserInfoPresenterFactory. I'll rename all of them to interactorProvider so they match.

I'm choosing a plain rename over anything structural, such as pulling the interactor provider into a shared base factory. A base class would change how these factories are built and wired, and the goal here is only readability. The other parameter names in this file also lean on "Helper" (phraseHelperProvider, conversationHelperProvider) even though their types are repositories. I'm leaving those alone for now. Renaming them would widen the change, and the injector method names they pair with, such as injectPhraseHelper, still use that vocabulary.

In SendMsgPresenterFactory the name appears in six places: the field, the constructor parameter and its assignment, the newInstance parameter, the injectInteractor call, and the argument passed from createPresenter. Missing most of them would fail to compile, but a missed constructor parameter would leave the assignment reading the field itself, so the compiler does not catch every incomplete edit. Java callers pass arguments by position, so callers of the constructors and static methods are unaffected. The order of assignments in newInstance must stay the same, because the comment there says the view comes first and the helpers are assigned afterward. Any Javadoc or comments that mention the old names probably need a search. The remaining factories that changed alongside this one should get the same treatment, along with anything reflective or generated that might refer to the field names, which I still need to check.

Behaviour does not change, so a test only needs to confirm that the interactor still reaches the presenter. Calling createPresenter, or newInstance with stub providers, should produce a presenter whose interactor is the instance the BaseInteractor provider supplied. The other dependencies should still land in their own slots, which also guards against the providers getting swapped in argument order during the edit.